Two rule-engine tests in CacheManagerTest each carry their own copy of the same loop. The loop turns a table of temperature readings for nodes 1 and 2 into DataHolder rows and feeds them to RuleEngine.feedback one second apart. The duplication makes each test harder to read. It also means any change to how readings are fed has to be made twice, and the copies can drift apart. I want both tests to share one way of feeding readings so each test states only its data and its expectations. The assertions must stay exactly as they are.

Today ruleEngineEstimateShrinksWhenValuesChangeFaster and ruleEngineThresholdStaysFiniteAfterTwoNodesAlike both build an int[][] of readings and loop over it. For each row they create one DataHolder per node, setting the key (n + 1) + "_temp_00" to that node's value. Then they call engine.feedback with the query, the time 1000L * (i + 1), and the list of rows. The two loops are the same apart from one thing: the first passes its local q, while the second repeats WHERE + "temp>0" inline.

I'll pull the loop into a private static helper in the test class. It takes the engine, the query string and the feed table, and each test calls it with an inline array literal. I'm not considering a JUnit fixture or shared field, because the tests feed different data and one of them checks bypassCache before feeding. A plain helper with the table as a parameter keeps that ordering visible in each test. The helper goes next to the existing small static helper that returns n, and gets a short doc comment saying it feeds nodes 1 and 2 one second apart, because the timing matters to the estimate assertions.

The behaviour must stay identical. That means the same keys, the same timestamps starting at 1000 ms rather than 0, the same node count of two, and the same query text. The assertions stay as they are: bypassCache at 1000 and 700 ms in the first test, and a threshold of Integer.valueOf(1) in the second. If both tests still pass unchanged, the refactoring is faithful, so no new test is needed. The same cleanup is being applied to a similar time-period setup in SensorKindsTest.